When the last pending addon-parsing task for a position fails, the flow manager is never told that addons are completed for that position. The flow for that position waits indefinitely. A failed task already counts as finished, so completion should be reported whether the last task succeeds or fails. Also, `isParsing` should read the per-position counter consistently with the code that updates it.

Right now `onFinished` calls `taskFinishedAt`, and when the remaining count reaches zero it calls `VisorApp.getManager().onAddonsCompleted(position, TPUId)`. The existing comment there says completion is reported only from that path. `onError` also calls `taskFinishedAt` and logs the remaining count, but it never checks for zero. If the final outstanding task errors, the counter drops to zero and nobody notifies the FlowManager. The fix is to apply the same zero check in `onError` and make the same `onAddonsCompleted` call. I also need to update the comment in `onFinished`, which would otherwise be wrong.

`isParsing` reads `mCounter` without a lock. I'm wrapping the read in `synchronized (mCounter)` so it matches however `taskFinishedAt` guards its updates. I should probably confirm that `taskFinishedAt` and the registration code really synchronize on `mCounter` and not on something else. Each finishing task decrements once, so only the call that sees zero reports completion. That gives exactly one report per position, provided the decrement-and-read is atomic.

A test should cover three cases: a position whose only task errors, a position where several tasks run and the last one errors, and the all-success case, which should stay unchanged.